The player methods on CircuitPresenter take parameters named exercisePercent and seconds. These names don't describe what the values are: a playback position in seconds and a provider string. The completed-title method also calls its title text "seconds". Rename them so callers and implementers pass the right values without guessing.

Right now showPlayerView, showFullscreenView and exitFullscreenMode each take a String URL, then a float named exercisePercent, then a String named seconds. The Javadoc above them says they share "URL, percent and seconds". The float is really the playback position in seconds, and the trailing String is the video provider. updateCompletedTitleView names its argument seconds, but it receives title text, like updateCircuitTitleView does. Because of these names, an implementer could easily pass a percentage or treat the provider as a time.

I'm only renaming parameters and fixing the comment. The types and their order stay the same, so implementations and call sites still compile unchanged. Changing the types would be a bigger move than the problem needs. Implementing classes probably still use the old names in their overrides, and their parameter names and any use of the values as percentages need a check. There is no behaviour to test. A check could confirm that the presenter hands the player its stored position and provider unchanged.